The announcement dialog helper still depends on the old SDK utility and networking types. Its country code comes from a locale config singleton, its callback type comes from the old net package, and it uses the old session, DAO and reporter method names. These types have been consolidated elsewhere in the SDK, and sibling code such as the block checker is moving to the new utilities. The helper needs to build and behave the same way against the consolidated APIs: same filtering of shielded announcements, same persisted shield records, same error reporting and listener notification.

Today the helper fetches the announcement config through `userSession.getApiClient().enqueue` with a `ResponseCallback`. On success it passes the response to `handleConfig`. On failure it reports through `reportRequestError` and then calls the listener's `onError`. While filtering, it builds a `UnionInfoDao` and queries stored shield records by announcement id, game package name and country code. It reads the country code from `LocaleConfig.INSTANCE` and the package name from `userSession.getGamePackageName()`. When it needs a new shield record, `saveShieldRecord` fills a `UnionAnnouncementInfoEntity` with `lastCheckDay` set to "0" and hands it to `scheduleInsertAnnouncement`.

The need comes from the utilities being consolidated. The country code now comes from `SdkEnv.INSTANCE`, and `CheckDayUtil` lives under the game SDK util package. The callback type is `RequestCallback` from the app net package. The session exposes `getPackageName()`, the reporter exposes `reportApiError`, and the DAO's insert is `insertAnnouncement`. The block checker is moving to exactly these calls, swapping both `LocaleConfig.Companion.getCountryCode()` and `getGamePackageName()`. So the cleanest fix is for the helper to follow the same pattern. Keeping a local adapter that wraps the old names would leave two ways to read the same values, and the two writers of this table could drift apart.

The main edge case is that the helper and the block checker write to and read from the same announcement table. They need to agree on the key values, so both must use `SdkEnv.INSTANCE.getCountryCode()` and `userSession.getPackageName()`. Otherwise a record written by one would never be found by the other. The entity field is still called `gamePackageName`, and its setter stays as it is. Only where the value comes from changes. I still need to confirm that `getPackageName()` on the session returns the game package and not some other package. The event reporter now maps `client_package_name` to it as well, so the game and client package names have probably merged into one value. Existing stored rows keep whatever they held before.

The insert goes from `scheduleInsertAnnouncement` to `insertAnnouncement`. The block checker's comments describe DAO work inside executor tasks, with exceptions caught and logged. I need to check whether the old method hopped threads itself and whether this helper's call site already runs off the main thread. If the new insert runs synchronously on the calling thread, that may matter. The query here already sits inside a try block, but I should check the path that reaches `saveShieldRecord` too.

Besides the block checker and the event reporter, every other caller of the old names needs updating. That includes `getGamePackageName`, `reportRequestError`, `scheduleInsertAnnouncement` and the old `LocaleConfig`. A test should pin down four things. A shield record saved by the helper should be found by the block checker's query for the same id, package and country. The `lastCheckDay` "0" convention should stay intact. A failed request should produce one `reportApiError` with the code as a string and the "announcement" tag, followed by `onError` with the same code and message. A successful response should reach `handleConfig`.